The team screen tests carry their own private helpers for waiting on text, tapping a shown item and picking from the selector sheet. The messages and resources tests already have shared helpers that do the same things. Two copies of the view-walking logic can drift apart, and they already differ: one skips hidden views and the other does not. I want the team tests to rely on the shared steps, so there is one way to wait for text, tap text and choose a selector item. The team tests should behave exactly as they do today.

TeamSteps currently has four pieces that overlap with shared helpers. The first is waitFor, which runs the Host until Host.screen contains the text. The second is tapText: it waits for the text, uses a private find to locate the matching TextView under the decor view, walks up through its parents until one has click listeners, and clicks that view. The third is select: it opens the selector bar, waits for the dialog fragment tagged "TAG" to have a dialog, searches that dialog's decor view for the item, clicks it, and waits for the fragment to go away. The fourth is the private find itself, which returns null for any view that is not shown, matches a TextView whose text equals the target exactly, and otherwise recurses into the children of each ViewGroup.

The messages package has Taps, with text and click, and the resources package has Screens, with shows and select. These already express the same steps for other screens. My plan is to make TeamSteps a thin layer over them. waitFor goes away, and the tests call Screens.shows directly. tapText becomes shows followed by click(Taps.text(on, text)). select keeps its own guard, which waits until selector_bar has click listeners so the screen has its data, and its closing wait for the "TAG" fragment to disappear. The part in between, opening the sheet and tapping the item, is handed to Screens.select. I am not folding those two waits into Screens, because they are specific to how the team screens build their selector. Once this is done, TeamSteps no longer needs its View, ViewGroup, TextView and DialogFragment imports.

The one real difference I need to settle is in Taps.find. It matches on TextView text the same way, but it has no isShown check. The team screens keep several tabs' worth of lists in the hierarchy. A name like "Indy Walsh" or "Pending" could sit in a hidden tab as well as the visible one. Without the check, Taps.text could return the hidden copy, and the click would go to the wrong place or do nothing. So I am adding the early return for views that are not shown to Taps.find. This matches the old team behaviour. It also makes sense for the messages tests, because a test can only tap what a person could see. I still need to check that no messages test depends on finding a hidden view.

I also still need to confirm two things about the shared helpers. First, that Taps.click climbs to the nearest ancestor with click listeners, as tapText did. Second, that Screens.select looks inside the bottom sheet's dialog window rather than only the activity's decor view. If either does not, the team tests will show it at once, in select(team, team_teammates) and in tapText on list rows.

With waitFor gone from TeamSteps, every test that imports it has to move to Screens.shows. That covers CurrentTeamTest, including its searchAndOpen helper, and TeamFormationTest. In CurrentTeamTest the calls are swapped one for one, and all waited-for strings stay the same. That includes multi-line ones like "Indy Walsh\n  Points", which rely on Host.screen's rendering in the same way as before. I am updating the class comment too, because the steps are now about screens opened rather than drawer items.

The existing team tests are the check here. Accepting and declining a request, opening the chat, inviting through search, renaming the team and logging a behaviour all go through tapText, select and the waits. They should pass unchanged. What should be pinned down is that tapping text only reaches visible views. The Pending tab step is the natural case, since the same names can appear under other tabs, and it shows whether the new isShown guard in Taps holds.